In the video feed item, the call button is tied to a call helper that is no longer the app's call entry point. The user-status and greeting requests are chained through unclearly named methods. Tapping call on a feed item should open a one-to-one video call with that poster. The status lookup and the greeting should load and deliver their responses as before.

The holder's call button checks isClickAllowed() and then hands the activity, type 2 and model.getUserid() to AvChatHelper.getInstance().startCall. The project now opens calls through a singleton in the same avchat package. Its startCall(Activity, int, String) has the same shape and opens VideoCallActivity with the peer id for every type. So I only swap the class and keep the arguments. The new call is fully qualified like the old one, so no import changes. loadUserDetail and sendGreeting chain RemoteApi results through .l() and .f(...), which are unclear names. I'll use the plain RxJava chain that FriendDetailsPresenter uses. For fetchUserStatus that is toFlowable() then subscribeWith(ApiCallback), which suggests it returns a Single. fetchGiftPage probably already produces a Flowable, so it only needs subscribeWith. I still need to confirm both return types.

The onNext bodies and the click guard stay as they are. A test should tap the call button on a bound item and check that the next started activity is VideoCallActivity with the poster's id as the peer extra. Other callers of the old helper probably need the same swap, and that still needs a look.